The test that checks the remaining-seats picker closes when its screen is recreated depends on leftover state. A static inspection class list kept from an earlier test can leak in and change the result. The test should start like a fresh app process, so it passes no matter the test order.

The test theRemainingSeatsPickerClosesWhenItsScreenIsRecreatedInsteadOfSavingNothing signs in as host1 and opens the attending-info screen through SingleFragmentActivity.startAuthorScheduleAttendingInfo. InspectClassListFragment keeps its class list in a public static field, mAuthorClassList. Statics live for the whole JVM, so the list can survive from whatever earlier test filled it. The recreated screen probably reads that list, so the test's outcome depends on which tests ran before it. A real new process would have no such list, and that is the scenario the test means to model.

The smallest fix is to reset InspectClassListFragment.mAuthorClassList to null at the very start of the test, before signIn. A short comment should say it stands for a fresh process. A general reset in the shared test base is probably too broad for now. Other tests that touch this static may need the same treatment later, and that still needs a look. No production code changes. The test itself should still assert that the picker closes instead of saving nothing.